The login and registration success analytics events take their auth method under a parameter name that no longer matches what the events are meant to carry. The sign-up flow should keep reporting the same method string for both social sign-in and sign-up through the renamed parameter, so analytics stays consistent.

In SignUpController, after a successful auth the code switches on AuthType. SIGN_IN sends a LoginSuccessEvent and SIGN_UP sends a RegistrationSuccessEvent, and both pass authMethod.method as the named argument authMethod. The comment explains that a social login started from sign-up can resolve to an existing account, so SIGN_IN then records a login event instead of a registration event, using the same method string. The event classes now name that property method, probably to line up with how the events are reported elsewhere. That makes the old named argument stop compiling here, so both call sites need the new name.

I am only renaming the argument. The value stays the same, and the .exhaustive check and the later restoreVerificationInfo step are untouched. I still need to look at other callers of these two events, such as the sign-in flow, and at any serialization or key mapping that reads the property. A test should confirm that each AuthType branch emits the right event type with method equal to authMethod.method.